The album search test is flaky. After logging in, the home screen loads the live album list, and its request can be answered before or after the test adds its two albums. Searching by name in the album picker should then give the same result on every run.

Right now albumSearchFindsByName logs in, adds "春季婚礼" and "秋季运动会" to the backend straight away, and then starts ChooseAlbumActivity. The home screen sits under the picker and is still on the stack, and it lists live albums. Its texts() probably include them, so whether home's answer arrives before or after the additions changes what the test sees. The order of those two events is a race, not something the test controls.

I'd rather not filter home out of the search or change the picker. Both would hide the real ordering. The cleaner fix is to let home settle first. The banners are part of the same answer, so I wait with driver.await until driver.find("recycler_banner") is not null and rows(driver, "recycler_banner") > 0, and only then add the albums. Waiting for a view that exists is not enough, because it needs rows. A comment should say why the wait is there. The login test has a similar fix for a stale toast, where it now waits for the exact "密码错误" text.